ThrowingConsumer2's static registration still goes through ProtoRegistry.bind and ProtoRegistry.tag with ProtoField. The sibling throwing consumers are moving to one shared registration form. This class should follow the same form, so all of them register the same way and can be read and maintained together.

Today the static initializer of ThrowingConsumer2 takes two Class<ProtoField> locals and registers a three-level nested structure. It calls ProtoRegistry.bind on ProtoField.class, wraps the inner levels with ProtoRegistry.tag using tags 2 and 3, and puts new FieldNumber(1) at the core. The other throwing consumers are converging on ProtoRegistry.annotate and ProtoRegistry.withTag over FieldNumber. This class now mixes the old bind/tag names with ProtoField and is the odd one out.

I will keep the exact shape and switch only the names. That means three annotate levels, the outer one on the class literal and the inner two on nestedFieldType and fieldType, with tags 2 and 3 wrapped around FieldNumber(1). The locals become Class<FieldNumber>. I won't collapse the locals, so it stays parallel to ThrowingHandler6. A test should check that loading the class registers the same nesting and tags as before. Callers of bind and tag elsewhere probably need a look too.